The report sender and the network callbacks refer to okhttp's reply and call types by the short names `an` and `f`, and read the body with `g()`. That makes the code hard to read and maintain. They should use okhttp's real public names, `Response`, `Call`, `body()` and `isSuccessful()`, so the intent is clear.

Today ReportSendTask imports okhttp3.an and types its response variable as `an`. It runs postRequest.n(), which leaves response null on IOException. It then reads the content with response.g().string() before parsing the JSON for "msg" and "code". The single letters hide the fact that this is just an okhttp Response and its body, so the sentinel logic around -1000000 is harder to follow. I'm switching the import and the declared type to okhttp3.Response and reading the body through body(). The null check, the empty-desc failure path and the default result code keep their current behaviour.

The other callbacks get the same treatment, with `f` becoming Call and `c()` becoming isSuccessful(). The rename only works if the okhttp dependency really exposes these names. I also need to look at postRequest.n(), which is left as is here, and check it still returns the renamed type. A test should check that an IOException still gives a failure with an empty desc. It should also check that a body with no "code" keeps -1000000 while "msg" is still read.